The checkout commands declare several locals early, set them to null, and assign them a few lines later. In PatchCheckout this applies to client and svnServiceProperty in execute, and to cliContext and contextProperties in initializeBinaryRepo. ReleaseCheckout does the same in execute and initialize. This makes the methods harder to read and obscures where each value comes from. Each variable should be declared where it is first given its real value. Behaviour must not change, including the ordering that requires the repository setup to run before the SCM provider is obtained.

In execute, client starts as null at the top and is only assigned after initializeBinaryRepo, from SCMProviderFactory.getInstance(Integer.parseInt(scmType)). svnServiceProperty is also declared null and later read from bundlerContext.getProperty("SCM_SERVICE_PROPERTY"). In between sits the early exit when disableCheckoutStr parses as true. Neither variable is used on that path, so the null placeholders do nothing. initializeBinaryRepo has the same pattern: cliContext and contextProperties are nulled and then assigned on the next lines. I will merge each declaration with its assignment at the point where it already happens. Moving the declarations up is not an option, because getInstance has to come after initializeBinaryRepo, which sets scmType and scmConnectionVO. The comment that explains this stays as it is.

ReleaseCheckout's initialize already takes a BundlerContext, so there I can drop the cliContext alias and call context.getProperties() directly. In PatchCheckout the cast from Context is still needed, so cliContext stays but is initialized where it is declared. I'll also check that client and svnServiceProperty are not read later in the method in a way that depends on them having been declared at the top. Behaviour should be unchanged, so existing tests should be enough. Tests worth having would confirm that the disable flag still skips checkout and that the SCM fields are filled from the context properties before the provider connects.